The video list adapter has two display bugs. If a caller refreshes it by passing in the same list object the adapter already holds, the list ends up empty. Separately, when a recycled row is bound to an item that has no images, it keeps showing the previous item's cover. Both make the list show wrong content. Refreshing must keep the items, and image-less rows must not show stale covers.

Right now `refreshData` calls `clear()` on `aList_RelsVO` and then `addAll(aList_RelsVo)`. When the argument is the very list the adapter holds, `clear()` empties the source too, so `addAll` adds nothing and the adapter is left empty. I could compare references and skip the work when they match. Copying the incoming list into a fresh `ArrayList` before clearing is simpler, though, and it covers the aliasing case without any special branch. The copy is shallow and the lists are probably small, so the cost is negligible.

In the bind method, the cover only loads when `getaLsit_imgContents()` is non-null and non-empty. Otherwise `imgCover` keeps whatever the recycled holder last showed. I'll add an else branch that calls `displayImage` with an empty URL and the same display options. That probably makes ImageLoader cancel any pending load and show its empty or fail placeholder, but I should confirm what `initImageLoader_DisplayOption` configures for empty URIs. Tests should check two things: `refreshData(sameList)` keeps the item count, and binding an image-less item after an item with an image clears the cover.